Committing hyperlink text no longer fits the reworked presentation text model. Today the committer reaches the document through the shape's page style and expects fields that the new document, text-body and style-run types no longer have. Committing a hyperlink should still register the link in the document's external object list, creating that list after the document atom when it is missing. It should then rebuild the text's style runs and refresh the paragraph and character properties of the last run. Without this, adding links to slide text breaks.

The committer marks the shape dirty and walks the pending links. For each link it finds the document's ExObjList, creating it right after the document atom if there is none, and then numbers the link from the atom's seed. To get there it goes from the shape's page style to a context, then to a records container. After the links, it writes the text with line feeds turned into carriage returns and builds style builders. It then refreshes a header model and a footer model on the last builder.

The reworked types spell this differently. DocumentContext now wraps POI's SlideShow and holds the Document record as documentRecord, so the lookup and the addChildAfter call have to target documentRecord. The context is reached through the shape's document, so I use getDocument().context instead of getPageStyle().context. StyleBuilder now wraps a RichTextRun and exposes paraProperties and charProperties, both ShapeModel, and either can be null when the run has no raw style. Those null checks therefore stay. The text body, probably SlideInfo, keeps its runs in styles, so the result of buildStyles goes there and the last element is read from it. I keep the existing logic as it is: the list is created only on the first link, only the last builder is refreshed, and each model only when present. The other option, refreshing every builder, would change behaviour beyond what this adaptation needs.

Other code that still uses the old field names probably needs the same renaming and should be checked. A test should commit two links into a document with no ExObjList and confirm three things: a single list is created right after the document atom, the links get consecutive ids from the seed, and line feeds are stored as carriage returns. It should also check that a last run without a character style does not throw.